In the playlist manager's load and expand handlers, the success path checks that the playlist is non-null a second time, immediately inside a branch that already established it. This leaves an inner branch that can never be false, adds an extra nesting level, and suggests a failure case that does not exist. It makes the success and failure handling harder to read and review. The same duplication appears in the sibling playlist manager classes. I want these success paths flattened, with exactly the same broadcasts, extras and current-playlist updates as today.

When loading succeeds, the handler is already inside `if (playlist != null)`, whose else branch sends BROADCAST_PLAYLIST_NOT_LOADED. Inside that, it tests `playlist != null` again before it builds the BROADCAST_PLAYLIST_LOADED intent. That intent gets the default category, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The handler also assigns currentPlaylist and then sends the intent. The inner test is always true, so I can drop it and move the body out one level without changing behaviour.

The expand path is similar. After `AudioService.onPlaylistExpanded(expanded)`, under the "Successfully expanded playlist" comment, an `if (expanded != null)` wraps the BROADCAST_PLAYLIST_EXPANDED intent, the currentPlaylist assignment and the send. The surrounding branch is probably only entered when `expanded` is non-null, since it also hands `expanded` to the audio service first. I need to confirm that in the enclosing condition before I remove the guard. If `expanded` could be null there, the unguarded `expanded.id` would throw instead of quietly skipping the broadcast. In that case the right fix is to tighten the outer condition, not to keep a buried check. I am not moving any work around, so the order stays as the comment describes: the expanded broadcast first, then saving on the same worker thread, so status goes EXPANDED, then SAVING, then SAVED or ERROR_SAVING.

The same cleanup belongs in the other PlaylistManager variants that repeat this pattern, so they stay consistent. Tests should cover four things. A successful load broadcasts BROADCAST_PLAYLIST_LOADED with the filename and playlist id and updates currentPlaylist. A load that returns null sends BROADCAST_PLAYLIST_NOT_LOADED and leaves currentPlaylist alone. A successful expansion broadcasts BROADCAST_PLAYLIST_EXPANDED with the expanded id before any save status changes. A failed expansion sends no EXPANDED broadcast.